ContentDataSourceFactory implements an ExoPlayer upstream interface with unclear names (`a_2.a_3`, method `a()`), so it can't be used where ExoPlayer expects a `DataSource.Factory`. It should plug in as a standard `DataSource.Factory` and still hand back its one wrapped source.

Today the class takes a `ContentDataSource2` from `app.media.source` and implements `com.google.android.exoplayer2.upstream.a_2.a_3`. Its override `a()` returns that same instance as an `a_2`. The names are unclear and don't match ExoPlayer's public API. That is probably why the rest of the media code can't pass this factory to things typed as `DataSource.Factory`. Nearby code is already moving to real ExoPlayer types: `DataSourceFactoryProvider` now aliases `DataSource.Factory`, and the montage factory aliases `BaseDataSource` as `ContentDataSource2`.

I'll follow that same pattern here. I'll import `BaseDataSource` under the alias `ContentDataSource2`, so the constructor parameter's type name stays put. Then I'll implement `DataSource.Factory` with `createDataSource()` returning the wrapped instance. The documented behavior must not change: every call returns the same object, never a new one. Constructor call sites still need a look, to confirm they pass a `BaseDataSource` subclass. A test should assert that repeated `createDataSource()` calls return the identical instance, and that the factory is accepted wherever a `DataSource.Factory` is required.